The professional warning list has two display problems. When a user loads more and the server returns nothing, the next load-more attempt seems to skip ahead a page. The grade counters (blue, yellow, orange, red) can also show stale numbers when a grade is missing from a refresh. An unknown grade can wipe counts that are valid. Counts and paging should reflect the latest server response.

In the branch that reports "没有更多数据了", the code leaves pageNo as it is. The page number is probably bumped before a load-more request is sent. If so, an empty result leaves pageNo one ahead, and the next load-more asks for the page after the one that came back empty. Stepping pageNo back by one in that branch keeps the counter on the last page that actually had data. I should check that nothing else already rolls the page back on an empty result, so it is not decremented twice. The first-page branch, which shows "暂无数据", does not need this.

In getProfessionalWarningCount, each entry for C1 through C4 writes only its own TextView. A grade missing from the list keeps whatever text it had from the last call. The else branch for an unrecognised grade sets all four counters to "0", which also wipes counts set earlier in the same loop. The fix is to set all four counters to "0" once, before the loop, when the list is non-empty. The loop then fills in the grades that are present, and unknown grades do nothing. This is cleaner than tracking which grades appeared in the list. The comment needs updating to describe this. Tests should check three things. A list holding only C1 and C3 shows yellow and red as 0. An unknown grade after C1 keeps the C1 count. An empty load-more followed by a retry asks for the same page again.